In the food lookup task and the scan-result handler, several local variables have misleading or generic names: allCount, foodFormat, asf, myAsyncTask. Rename them so each says what it holds, which makes the barcode-format lookup easier to follow. Behaviour must stay exactly the same.

In lookupFood, the loop walks BarcodeFormats.names and compares each entry, ignoring case, with activity.scanFormat. On the first match it stores the current counter in activity.barcodeType and stops. The counter is called allCount, which sounds like a total, when it is really the position of the matching format. The loop variable foodFormat suggests a food when it is a barcode format name. The factory is held in asf, which is unclear. I'll rename these to formatIndex, formatName and scanFactory. In the activity's result handler, myAsyncTask becomes lookupTask.

This is a rename only. The comparison, the break, the increment, the FoodScanFactory constructor arguments and the findFood call all stay as they are. So does the existing behaviour when no name matches: barcodeType is simply left untouched. All four names are locals, so nothing outside these methods needs to change. No new test is needed. Existing behaviour, with barcodeType set to the index of the matching format and food filled in from the lookup, should still hold.